The particle-spawning procedures wrap each mod particle in a redundant SimpleParticleType cast before passing it to sendParticles. This adds noise and an import that only exists for the cast. The calls should pass the particle type directly, with the same particles spawned at the same positions, counts, spreads and speeds.

In the cosmic bullet hit procedure, the shine particle is sent via _level.sendParticles((SimpleParticleType) (HolidayArrivalModParticleTypes.SHINE_PARTICLE.get()), ...). The vanilla FLASH call right after it passes ParticleTypes.FLASH with no cast at all. The SHINE_PARTICLE holder probably already yields a SimpleParticleType, which is a ParticleOptions, so the cast most likely does nothing except force the SimpleParticleType import. I'll drop the cast and the import here, and do the same in the other procedures that share the pattern (shine, lemon juice, pumpkin, xmas, experience, lunar fume, shamrock, party, heart particles). While in those files, I'll also clear nearby leftovers such as an unused SoundEvent import and an (int) 1 cast.

One thing still needs a look: how each particle is declared in HolidayArrivalModParticleTypes. If any holder is typed more loosely than something sendParticles accepts, removing its cast will stop compilation, so a full build is the real check. Behaviour must stay identical, with the same arguments, so an in-game check that the shine and flash bursts still appear on entity hit is enough.